The order form no longer lines up with its layout. It still refers to views by older ids and synthetic names: the instruction rows, schedule buttons, card selector, pairing controls, loader radio group and number plate field. As a result, taps on the form's controls, the loader yes/no choice and the number plate focus after a failed pairing or a scroll do not work, or fail at runtime. The form should bind to the views the current layout actually provides so every control responds again. A short header comment describing the screen would help the next reader.

In onViewCreated the fragment attaches itself as the click listener to a fixed set of views: llOne, llTwo, tvPairingOK, btnConfirmRide, ibtnSchedule, ibtnRemoveSchedule, btnSelectCard, btnMoreInfo, rvForceVendorPairing, llPairDriver, ibtnResetDriver, llPairNumber, ibtnReset2, lltoggleSelectDetailsButtonLayout and relativeLayoutCollapseExpand. Elsewhere it styles tvPairingOK in setupPairingPrompt, listens on rbgLoaderSelector in setupLoaderSelector, and looks up etNumberPlate and etPairDriver by id to clear text, add the watcher and request focus. These names probably come from an older layout. The current order form layout uses different ids, so these references resolve to nothing useful or will not compile.

The cause is naming drift between the fragment and its layout, not faulty logic. So I want to keep the behaviour as it is and point each reference at the view that now plays that role. The clickable set becomes ll_additional_instructions_pick_up and ll_additional_instructions_drop_off, tvPickUpTime, btnConfirmOrder, ib_additional_instructions_pick_up and ib_additional_instructions_drop_off, llPaymentMethod, btnEditOrder, rl_pair_dedicated, llPromoCode, ivClearNumberPlate, fabBack, bPlaceOrder and llOrderTypeSelector. That is fourteen views where there were fifteen. The collapse/expand container has no counterpart I can wire, and that should be checked against the layout rather than assumed. The loader listener moves to rgLoaders, and the branch on R.id.rbYes stays the same.

The number plate field deserves care. Two ids, etNumberPlate and etPairDriver, both currently refer to what is in practice the same pairing input. The layout now has a single etPairNumberPlate. I will use it everywhere: in setupNumberPlateInput, in the pairing error path that requests focus before showing text_pairing_error, and in the delayed scroll on svOrderForm. The order inside setupNumberPlateInput stays the same. The text is cleared before the TextWatcher is attached, so the reset still cannot trigger pairing or toggle the clear icon. That order matters now that ivClearNumberPlate is a real click target.

setupPairingPrompt currently dims tvPairingOK with colorDivider. I will point that at tvPickUpTime, which now receives clicks in its place. This change does restyle the pick-up time label, so I need to confirm in the layout that this is the intended target and not simply a consequence of the rename.

The larger follow-on is onClick itself. It probably dispatches on view ids. If it still matches the old ids, the new listeners will fire and nothing will happen. I need to look at the when branches and update them to the new ids in the same pass. I also need to check that no other code in the fragment still uses the old synthetic names. While I am here I will add a class comment about the screen's role: it restores the vehicle type and pick-up time, shows the ETA or schedule message, and handles driver pairing by number plate. I will also note that allowedVendorIds lists the vendors that require a delivery description, and expand the comment on driver, which starts as an empty DriverItem and may later be null.

A test should open the form and tap each wired view, checking that onClick reacts and none of the taps crash. It should check that choosing rbYes in rgLoaders shows llLoaderSelector. It should check that a pairing failure with no errorMessage focuses etPairNumberPlate and uses the rider wording for vendor 1 and the driver wording for other vendors. Finally, it should check that the delayed scroll ends with etPairNumberPlate focused.